The codebase performs the same Kotlin-style null checks through several different helper names. In this class it is NullChecks.checkExpressionNotNull. Elsewhere there are Intrinsics.k/l, RuntimeSupport, pz0.k and others. This makes the code hard to read and search. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics methods with their descriptive names. Behaviour and messages stay unchanged.

In ProfileMenuItemView's constructor, the card layout is inflated. Then menuRoot, menuIcon and menuTitle are each looked up with findViewById, and each result goes through NullChecks.checkExpressionNotNull with the message "findViewById(...)" before being stored or cast to ImageView or TextView. The check only guards against a missing id. The problem is naming. Other classes use Intrinsics.k, RuntimeSupport.checkValueNotNull or pz0.k for what is probably the same operation. Nobody can grep for one name or tell at a glance what a call does.

I'm standardising on kotlin.jvm.internal.Intrinsics and its real method names: checkNotNullExpressionValue for results of expressions, checkNotNullParameter for arguments, throwUninitializedPropertyAccessException for lateinit access. I'm not promoting one of the local wrapper names, because Intrinsics is the runtime everything already depends on. Here that means adding the import and swapping the three calls. The message strings stay the same, so exceptions read the same.

Other files need the same sweep. Once nothing references the old helpers, I should check whether NullChecks, RuntimeSupport or pz0 can be deleted. A test only needs to confirm the views are still found and cast correctly after inflation.